The code for building the folder selection snapshot is hard to read because its types have opaque names. The logger is typed as `ltk`, and every protobuf message builder in `buildSelectionProto` is declared as `non`. Someone who reads it cannot tell what these objects are without hunting down their definitions. Related classes have the same problem with their loggers, futures, executors and optionals. I want these declarations to use descriptive type names so the selection-saving logic reads plainly. The behaviour must stay exactly the same: the same records get built, with the same fields and revisions.

Today `FolderSelectionState` declares its logger as `ltk`, created with `ltk.h("dbp")`. Inside `buildSelectionProto` it builds a `SyncRecord` in one of two ways. If `currentFolder` is set, it fills a `SyncSettings` builder with the folder plus one `SyncItem` builder for each entry in `folderSelectedFiles` and `folderSelectedContainers`. Otherwise it fills a `SyncBatch` builder from `selectedFiles` and `selectedContainers`. Every one of these builders comes from `DEFAULT_INSTANCE.w()` and is typed `non`. That name says nothing, and it hides the fact that they are all the same generic message-builder type, which exposes `b.S()`, `s()`, `an(...)` and `ao(...)`.

My fix is to rename the types themselves rather than just adding comments or using `var`. `ltk` becomes `Logger2` and `non` becomes `MessageBuilder`. The same renaming is happening across the codebase: `mck` becomes `ListenableFuture`, `lju` becomes `Optional`, `lpw` becomes `ImmutableSet`, and `mcn` becomes `Scheduler2`. A project-wide rename keeps the names consistent, and every call site picks them up. A local alias or comment would leave the opaque name in the signatures. In this file the change only touches the type of the logger field and of each builder local. The call `Logger2.h("dbp")` keeps its argument, and the builder logic is unchanged: the `if (!builder.b.S()) builder.s()` guard, the `bitField0 |= 1` assignment, and the `revision = 1` assignment all stay as they are.

The risk is a partial rename. If the class `non` is renamed, every other file that still writes `non` stops compiling. One example is the SD card builder in `TaskDispatcher4`, which is still declared `non` in its case 0 branch. I still need to check that it and any other remaining uses are either updated together with this change or that the old name remains resolvable. The same goes for every import and reference to `ltk`. The `implements jgc, jfp, jfz` clause and the `nog` field type keep their opaque names for now, so this file only becomes partly clearer.

Since the behaviour should not change, the main check is that the project compiles cleanly. A test of `buildSelectionProto` should pin down both branches. With a current folder and some selected files and containers, the resulting `SyncRecord` must hold a `SyncSettings` payload with the folder, one item for each selection, and revision 1. Without a folder, it must hold the `SyncBatch` built from `selectedFiles` and `selectedContainers`.